When the server refuses a token, and the fresh token it then issues is refused as well, the app should not hang or keep retrying silently. After registering with an invite code, the user should see the usual invalid-invite-code message, the same way follows and likes already end in a failure toast. Every action needs a clear end.

My reading is that a refused token probably makes the app fetch a new one and replay the request. If the server refuses that token too, nothing seems to stop the cycle or pass the failure back to the screen, so the user never learns what happened. I would cap this in the shared request handling at one refresh and one retry, and then send the error down the caller's normal failure path. Patching each screen on its own would leave the same hole open wherever I forgot to patch.

For registration, the step that matters is the invite-code work that follows the server's registration answer. The test registers with a code, waits until the server has answered, then restarts the server so that every token it issues has already expired. It expects the shareto_code_error toast. The follow and like cases also need to show that the UI is put back, with the like count returning to 5 and the follow count staying at 3.